The menu icon tinting helper spells out the full support-library path to DrawableCompat on every call, which makes the method noisy and harder to read. Please tidy it up so it reads cleanly, without changing how icons get tinted.

MenuIconTinter takes a MenuItem and a color. If both the item and its icon are non-null, it wraps the icon, tints a mutated copy, and sets the result back on the item. The logic is fine. The problem is that both calls name the class through the full android.support.v4.graphics.drawable path, which crowds the line. The fix is the usual one: import DrawableCompat once and refer to it by its simple name. I could write a local alias or keep a helper, but a plain import is the idiomatic way and adds nothing new.

Behaviour stays exactly the same. The null checks, the wrap, the mutate, the setTint and the setIcon calls all keep their order. Nothing else in the file uses a clashing DrawableCompat name, so the import is unambiguous. A test, if I add one, only needs to confirm that a tinted item still receives a wrapped drawable carrying the given color, and that a null item or a null icon is left alone.